When a signed-out user taps a saved vacancy's favourite toggle, the app sends them to log in. After they sign in with Mobile ID or a one-time code, they return to the vacancy details screen. That screen does not receive enough context to show the vacancy properly. The user should land back on the same vacancy they started from, fully shown.

Today the PKI login view model, on a successful sign-in with sActivityName "VACANCY_DETAILS_ACTIVITY", starts VacancyDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP and only one extra, "vacancyDetailId". The verification-code path does the same. The OTP login step forwards only the detail id, not the vacancy's cid or sector. The favourites adapter opens LoginActivity with just the caller name and no vacancy data at all. The details screen probably needs "cid" and "vacancySectorId" as well to load and show the vacancy, so it comes back incomplete.

I'll forward these two values at each hop. The adapter sets them from the row's VacancyCid and sectorType. Each login view model copies them from its own activity's intent, reading the sector with getIntExtra and a default of 0. Forwarding at each hop follows the existing pattern used for vacancyDetailId, and it avoids adding shared state. This depends on the login host activity's intent being the one the adapter started, which is probably true. Tests should sign in both ways from a saved vacancy and check that the details screen shows the right vacancy title.